The trailing int argument of the dialog actions' openDialog and closeDialog is named differently in each subclass: reportSessionMode, responseCode or xtabMfrInvokeMode. Outside the view-section path these methods pass it to getVisualElement, so it is really a visual element index. Because the names do not agree, readers take it for a session mode or a response code. The argument should carry one accurate name across these dialog actions.

In the graph properties dialog action, openDialog and closeDialog take a final int called reportSessionMode. The code already reads the real session mode separately through OpenReportManager.getReportSessionMode into currentSessionMode. When that mode is 1, the graph comes from the report element adapter. In every other mode the int goes to section.getVisualElement. So the name collides with a real concept in the same method. The inline comment "use the reportSessionMode index" admits the value is an index. The graph data, geomap data, report linking and filter/rank actions have the same slot under other names, and each uses it the same way with getVisualElement.

I will rename the parameter to visualElementIndex in each override and in FilterRankAction's private _pocessOpenDialogCore helper. I will also fix the comments that refer to it. Behaviour stays the same. The value is used the same way as before in every mode, and since Java parameter names are not part of the signature, callers and the override relationship are unaffected. The base class CitationDialogAction probably declares this parameter too, and its name still needs a look. The currentSessionMode logic stays as it is. No new test is needed. The existing dialog tests should pass unchanged, and the build should confirm the renames compile and that no stale references to the old names remain in these files.